The chat dialog adapter chooses its layouts and binding logic by switching on bare integers 0 to 13. A reader cannot tell what "case 8" or "case 11" means without checking the layout it inflates. The numbers also have to stay in step by hand with the view types that messages report, so a renumbering or a new type could silently bind the wrong holder. The switches in creation, binding and rebinding, plus the audio avatar check, should refer to message view types by meaningful names. Behaviour must stay exactly the same.

The adapter branches on view type in four places. The creation switch inflates one of fourteen layouts and wraps it in the matching holder. The main bind switch casts the holder, sets mItem from mValues and calls a bind helper. A second switch on message.getViewType() rebinds an existing holder for a given message. Finally, the audio bind code checks whether getItemViewType() equals 8 to decide which avatar side to show. Every one of these uses raw integer literals. The only clue to what a number means is the layout or holder class beside it.

The real problem is coupling. The message side decides the view type, and the adapter repeats the same integers independently. If the two ever drift apart, nothing fails at compile time. A message just renders in the wrong layout, or the cast to the holder class throws at runtime. I want every branch to read against named view-type constants on Message, so both sides share one source of truth.

I am reusing constants on Message rather than declaring private ones in the adapter. Local copies would just move the duplication somewhere else. I also considered an enum, but RecyclerView view types are ints, and switch labels need compile-time constants. The Message constants therefore have to be static final ints with constant initialisers, and I still need to confirm they are declared that way. If they are not, every case label stops compiling.

The mapping has to be carried over exactly. Text, image and file go "me" then "from": 0 and 1, 2 and 3, 4 and 5. Info is 6 and the date separator is 7. Audio and location reverse that order: 8 is audio from, 9 is audio me, 10 is location from, 11 is location me. Then 12 is empty and 13 is poll. The reversed pairs are the easiest place to slip, so I will match each label against the layout and holder class it already uses, not against the name pattern. I also need to check that the constants on Message carry exactly these values, because persisted or computed view types may depend on them. Duplicate values would be caught by the compiler as duplicate case labels, which is a useful check in itself.

The audio avatar condition becomes a comparison against VIEW_TYPE_AUDIO_FROM, and its behaviour stays the same. The comment above it still talks about "Type 8" and "Type 9"; it remains accurate, though wording it in terms of from and me would read better later. The default and fall-through behaviour of each switch stays as it is. Nothing else in the file's logic needs to move, since this is purely a substitution of labels.

A test should pin down the mapping. For each VIEW_TYPE constant, onCreateViewHolder should return the expected holder class: TextViewHolderMe for VIEW_TYPE_TEXT_ME, AudioViewHolderFrom for VIEW_TYPE_AUDIO_FROM, and so on, including EmptyHolder and PollViewHolder. A bind test should check that an audio-from item shows the right avatar and that an audio-me item does not. It is also worth asserting the numeric values of the constants, so an accidental renumbering on the Message side shows up there rather than in the UI.